The crash handler that writes uncaught exception stack traces to a text file is hard to read. Its directory is called a wallpaper directory. The date pieces carry names like "startmin" and "endtime" that do not match what they hold. The writer has a meaningless name. An unused "filename" sits next to the real one, spelled "filenam". Anyone reading it has to re-derive what each piece is. I want the names to say what they hold and the dead variable gone, with the crash file's location, name format and contents exactly as they are today.

When an uncaught exception arrives, the handler prints the stack trace into a string. It then makes sure a ".hotspot" folder exists under external storage and builds a file name from a random number below 100 and four SimpleDateFormat results. It writes the trace into that file through an OutputStreamWriter and then shows a toast. Almost every local name misleads. The folder object is "wallpaperDirectory". The formatter for "dd" is "sdf". "startmin" actually holds the month ("MM"), "starttime" holds the 12-hour hour, and "endtime" holds the minute. The writer is "creens". Worse, a variable called "filename" is built from System.nanoTime() and never used, while the file really comes from "filenam". The existing comment already has to warn readers about this.

The fix is to rename in place, not restructure. I drop the nanoTime-based "filename" entirely, since nothing reads it. That frees the name for the variable that really names the file. Then I rename the folder to reportDirectory, the formatters to dayFormatter, monthFormatter, hourFormatter and minuteFormatter, their results to day, month, hour and minute, and the writer to writer. The comment that pointed out the unused name goes away along with it. I could also fold the four formatters into one pattern. That would tempt a reordering, though, and the point here is that nothing observable moves. The concatenation keeps its existing order: random number, underscore, day, then month, hour and minute. That still matches the worked example in the comment, error_7_05030209.txt.

The change stays local. These are all local variables inside uncaughtException, so no callers are affected. The other renames going through the project at the same time, in the device list adapter, the data service and the activities, are independent of this file. I leave the "url != null" log line, the 12-hour "hh" pattern and the truncating FileOutputStream exactly as they are, since they are outside this cleanup. The comments describing them stay accurate, so I keep them.

A test should pin the file name format: for a fixed time and random value, the name is "error_", the number, "_", then two-digit day, month, hour and minute, then ".txt". It should also check that the file lands in the ".hotspot" folder and contains the full stack trace text. Comparing against the existing output for the same inputs would show whether the renames swapped any of the date parts.